The scan-state callback interface that the main page and its view delegates implement is called LifecycleListener. That name suggests Android lifecycle events, not scan-page states, so readers misunderstand what its callbacks mean. It should be renamed to say that it carries scan-page states, with every implementer, import, listener list and test updated to match. Behaviour must stay the same.

Today MainPageFragment implements LifecycleListener and OptimizeStateListener. It keeps a scanStateListeners list typed as ArrayList<LifecycleListener> and hands each state on to its view delegates in the order they were made. OptedResultDelegate, ScanDescriptionDelegate, ImmersiveToolbarDelegate, TopTipsCardDelegate, ScanButtonViewDelegate, OptingViewDelegate and ScanAnimationViewDelegateNew all implement that same interface. The name is misleading next to androidx lifecycle types such as LifecycleOwner, which sit in the same files. The callbacks are scan-state callbacks, as the ScanAnimationViewDelegateNew doc comment already says, so I am renaming the interface to ScanPageStateListener. I am doing it as a pure rename. Folding it into OptimizeStateListener would change the contract. Adding a typealias would keep both names alive, and the confusing one would stay in use.

Besides the interface itself, I need to update every import and supertype list, the element type of scanStateListeners, and the KDoc that names the interface. The ExaminationScanTest page object also has to implement the new name. Java implementers such as ScanDescriptionDelegate need the same change. I should search the project for any other remaining references. No test needs new assertions. The existing scan tests should compile and pass unchanged, which pins down that the rename alters no behaviour.